Two local variables in the play screen have meaningless names. One is a placeholder name for the list of a part's URLs, used only to count the files in that part. The other is a name unrelated to its use, holding the bitmap decoded from a downloaded image. Anyone reading the code has to work out what each holds. They should get names that say what they contain, with no change in behaviour.

In the method that builds the "n/m" progress suffix, the result of cast.getURL_casti() is stored in aTemp. It is only null-checked, and its size goes into aPocetCasti. I'll call it urlCasti, which matches the getter and the Slovak naming already used for aKusCasti and aPocetCasti. I'm dropping the "a" prefix here because that prefix seems to mark the fields and counters, while this is just a short-lived local. In the image-loading task's doInBackground, mIcon11 holds the result of BitmapFactory.decodeStream. The "m" prefix wrongly suggests a member field, so I'll name it plain bitmap.

Both variables are local to their methods, so renaming them can't reach any other code. Nothing outside their scopes should be touched. The null check, the size assignment, the try-with-resources stream, the catch logging, and the return of null when decoding fails all stay exactly as they are. There is no behaviour to test. The check is simply that the file compiles and that no leftover references to the old names remain.